The ZML page builder helper has three robustness problems. A search action that opens a page breaks or crashes when the user's search text contains `$` or `\`. It also fails when no search text is present at all. Building a page crashes when the page object is missing at the point where external display data is fetched. And if printing a ZML page fails with a markup error, the helper stays stuck: the progress dialog never closes, the print callback never fires, and printing cannot be tried again. All three should fail gracefully so users are not left with crashes or hung dialogs.

For a search action whose component type is "page", the helper builds the URL parameters. It takes the action-param attribute and calls `replaceAll("input\\.search\\.value", ...)`, passing the raw `ZCPageSearchText` value as the replacement. `replaceAll` reads its replacement string with regex semantics. A `$` followed by a digit is treated as a group reference, and a backslash is an escape, so typing those characters either throws or yields mangled text. If the search text is null, `replaceAll` throws as soon as the pattern matches. My fix is to wrap the text with `Matcher.quoteReplacement`, defaulting null to an empty string. I could switch to `String.replace` with a literal target, which would also work. But keeping `replaceAll` with a quoted replacement touches the least and keeps the existing pattern as it is.

Further down, the display-data block checks `zcPage.getExternalDataComponentIds()` without first checking `zcPage` itself. I'll add a `zcPage != null` guard at the front of that condition. Whether `zcPage` can really be null there depends on earlier code paths that I still need to trace. The guard is cheap either way, and skipping external data for a missing page is the only sensible behaviour.

In `printZMLPage`, `isPrintStarted` blocks any re-entry once printing has begun. The catch for `MarkUpException` only prints the stack trace. The flag stays set, the progress dialog stays up, and `pageFragmentPrintCallback` is never told that printing ended. The fragment waits forever, and no later print attempt can get past the guard. In the catch I'll clear `isPrintStarted`, dismiss the dialog if there is one, and call `onPrintFinish()` if there is a callback. Both of those may be null, so each gets its own check. The comment above the guard says the flag is never cleared, so I'll reword it to say it is cleared only on failure. Other exceptions still leave the flag set. I'm limiting this to the markup failure that is already caught.

Tests should cover several cases. Search text containing `$1`, `\`, and ordinary words should each be substituted literally. A null search text should produce an empty substitution. A null `zcPage` should no longer throw. For printing, forcing a `MarkUpException` should dismiss the dialog and fire `onPrintFinish` exactly once, and a second print call afterwards should not be blocked.